When the jar contents are extracted, the check that keeps each entry inside the output directory works out the output directory's normalized absolute path again for every entry. It should be worked out once per extraction, with the same accept/reject behaviour for every entry.

Right now the zis.getNextEntry() loop has a try block that does two things for each entry. It builds the normalized absolute path of destFile and the normalized absolute path of outputDir. If the first does not start with the second, it throws an IOException carrying destFile. Otherwise it goes on to createDirForDest. The outputDir side of that comparison does not depend on the entry, so rebuilding it from a new File on every pass is repeated work. I still need to confirm that outputDir is never reassigned inside the loop.

I'll compute the root once as a local Path, destRoot, just before the loop, and move the explanatory comment there with it. That needs an import of java.nio.file.Path. A separate helper method would be more structure than one comparison needs. The comparison itself stays Path.startsWith, which matches whole name elements, so its results for any entry are the same as before. A test should pin that down. An ordinary entry should still extract under outputDir. An entry whose normalized path falls outside it should still throw an IOException with destFile as its message.